The Java listener classes still call Kotlin's internal null-check helper on their own captured fields, with names like "$activity" and "$dialog". These checks guard nothing useful, tie plain Java code to a Kotlin-internal class, and clutter it. They should be dropped wherever they appear, and behaviour should stay the same.

In RetryScanListener.onClick I copy the activity and dialog fields into locals and run Intrinsics.checkNotNullParameter on each. Only after that do I call QrScanHelper.start(activity) and dialog.dismiss(). Those two values are final fields set at construction, not parameters, so the checks are leftover Kotlin-style assertions. Their "$activity" and "$dialog" labels would mislead anyone reading a failure. If either field were somehow null, the next call would still fail, just with a plain NullPointerException rather than the Intrinsics one. The order stays the same: the scan starts first, then the dialog is dismissed.

I take out both calls and the kotlin.jvm.internal.Intrinsics import. The same cleanup belongs in the other listeners and callbacks that do this. In those that also check log strings or task parameters, I drop those checks too. I keep other Kotlin imports like Unit, Function1 and Ref where they are still used. For files that call Intrinsics in several places, I need to check that the import really goes unused before removing it. A test should confirm that clicking starts the scan with the held activity and then dismisses the dialog.